The SDK's internal logger is called AnalyticsLogger, but it is not an analytics tool. The tick file uploader, heartbeat collection and upload, the foreground service controller, activity transitions, schedulers and filter processing all use it for ordinary diagnostic logging. The name misleads anyone who reads or maintains these components, because it suggests that the calls feed an analytics pipeline. The logger should have one neutral name that fits its role as the shared logger for the whole SDK, used the same way everywhere. Every log message, level, tag and parameter map must stay exactly as it is.

In TickFileUploader2, every log call goes through AnalyticsLogger. uploadNow gets the pending files under a lock. It logs at debug and returns if there are none. It also catches any non-cancellation exception and logs an error without attaching it. uploadFiles logs the start with the file names, then walks the list. On a 409 it logs at info and deletes the file. On a 400 or 413 it logs a warning with the file name and HTTP code, and the loop moves on. On any other code it logs the failure, logs that it is stopping, and rethrows. uploadFile logs an info skip for zero-length files and a debug line with the size before it delegates to the uploader. The logic is fine. The only issue is the logger's name.

The name is the problem because this object clearly serves as the general diagnostic logger for the SDK. The heartbeat worker, the foreground controller, the activity transition manager, the raw mode configurator and the upload schedulers all route through it. Calling it AnalyticsLogger probably dates from an earlier, narrower use, and it now misdescribes what the calls do. I'm renaming it to SharedLogger so the name matches its role across these components.

I'm doing a straight rename at every call site and not keeping a typealias or a deprecated forwarding object under the old name. An alias would leave two names for one thing, and new code would keep picking up the misleading one. The logger looks internal to the SDK, so it probably has no outside callers that a clean break would hurt. I still need to check whether any public API exposes it before I drop the old name.

The risk is that the rename changes behaviour by accident, so I need to keep each call's shape exact. The code uses several styles. There are the short d/i/w/e methods, the long debug/info/error forms with named arguments like tag, message, params and meta, a delegate member with debug/i/w/e, and a loggers member with i. SensorUtils2.simpleNameOf also takes the logger as a parameter type. The renamed object has to expose all of these unchanged. In this file I have to keep the throwable argument on the warn for httpCode 0 and keep the error for other codes without it. Both the empty-file skip and the 409 path log at info, while the 400/413 skip logs at warn, and those levels need to stay as they are. Imports in every touched file have to point at the new name.

Beyond this file, the same substitution applies to every other user, including SafeForegroundController, ActivityTransitionManager, HeartbeatCollector2, HeartbeatUploadWorker2, the tick and general upload schedulers, TickFilePurgeScheduler, SensorEngineController2, RawModeConfigurator and FilterProcessor. The logger's own declaration file, and any test doubles or mocks that reference the old name, also need a look. Once everything compiles, a search for any leftover AnalyticsLogger reference should come back empty.

Tests should pin down that the uploader behaves the same under the new name. A 409 deletes the file and the loop continues. A 400 or 413 logs a warning and moves on. A code of 0 logs a warning with the throwable, and another code logs an error with the code. Either of those stops the loop and rethrows, and uploadNow catches it and logs at error. A zero-length file is skipped with an info log. Cancellation still propagates out of uploadNow. Any test that verifies log calls should check the level, tag, message and parameter map against the new logger, so a silent change in any of them is caught.